When the same account logs in on another device, the app should not stay silently signed in. It should return the user to the login screen, clear the stored login state, and show a "下线通知" dialog. The dialog tells the user the account was kicked offline and should check the account is secure. This behaviour needs test coverage against the stub server.

I want a test in AccountTest that logs in through UserLoginActivity, then has the stub server's IM part receive a second login for the same accid. After that, MainActivity should finish and start UserLoginActivity. The test asserts three things: main is finishing, the latest dialog contains both the title and the message text, and UserUtil.checkLoginStatus returns false on the new login activity. The app-side kick-out handling lives in other files, and I still need to check how it is wired.

The helpers in ServerTestCase need two changes. First, `call` always wraps the body in a header/body envelope, but the IM SDK sends the bare body, so paths starting with "im/" should send the body alone. Second, `next` takes whatever the first started activity is and asserts its class. During a kick-out, other activities may be started before UserLoginActivity. I'll have `next` drain the started intents until one matches the class instead of failing on the first.